Individual job test classes each reset leftover static app state on their own. CoppaJobsTest clears DeepLinker's pending link target after its tests, ClaimCoinsJobsTest clears it before its tests, and OffersJobsTest empties the dialog queue. Other tests can still inherit that state, so the outcome depends on test order. Every test should start as on a fresh phone and process, without each class having to remember this.

CoppaJobsTest has an @After method, noPendingLink, that uses reflection to null DeepLinker's static deeplinkTarget, because its restricted-channel link leaves a target pending. ClaimCoinsJobsTest does the same thing in a @Before. OffersJobsTest empties DialogQueue before and after its tests, and the push tests set the application's processName by hand. These fixes are scattered, so any class that lacks one inherits whatever the previous test left behind. The cleanup is also split between "after" and "before", which is fragile.

I'm moving all of this into JobTest.startApp, which already resets the backend and AppPrefs for "a new phone each test". It will empty the dialog queue, clear deeplinkTarget through reflection, and set processName to the package name. After that, CoppaJobsTest no longer needs its @After method or the imports for DeepLinker, After and Field. Because the reset happens at the start of every test, no test depends on another test tidying up. The existing Coppa test should still pass, and should also pass when it runs after the other job tests.